The banner adapter derives from a support-library base class and overrides methods whose names, such as `ap`, `a` and `b`, are unclear. That does not match the public `PagerAdapter` API that the project's other pager adapters use, so it is hard to read and likely does not build cleanly against the support library. I want the banner pager to rest on the standard `PagerAdapter` contract, with each override named for what it does. Banner paging behaviour should not change.

`BannerPagerAdapter` currently extends `android.support.v4.view.ap`. It overrides unclearly named `a` and `b` overloads, told apart only by their parameters. From the signatures and bodies, the mapping is clear:
- `a(View, int)` adds the view to the `ViewPager` and returns it, so it is `instantiateItem`.
- `a(View, int, Object)` is `destroyItem`.
- `b()` returns `views.size()`, so it is `getCount`.
- `a(View, Object)` compares identity, so it is `isViewFromObject`.
- `a()` returns null, so it is `saveState`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- The two one-argument `View` methods are the update hooks.

Both update hooks are empty, so it does not matter which one I call `startUpdate` and which `finishUpdate`. I'll import `PagerAdapter` and rename each override to match.

I'm deliberately keeping the older `View`-taking overloads rather than switching to the `ViewGroup` forms the other pager adapters use. As I understand it, `PagerAdapter` still declares them and routes the `ViewGroup` calls to them by default. That keeps this a pure rename. The `@Override` annotations will make the compiler confirm every signature really matches a base method. Method bodies, including the try/catch around `addView`, stay exactly as they are.

Anything that referenced the adapter through the old method names probably needs a look, though callers most likely just pass it to `setAdapter`. A test should pin down that:
- the count equals the list size;
- instantiating a position attaches and returns that list's view;
- `isViewFromObject` holds only for the same instance;
- `saveState` returns null.